The players only offer previous and next episode buttons. There is no way to change dialogue boost or night mode during playback without leaving for settings. The PC and URL players should offer a sound panel that shows and toggles both settings, and it should stay in step with the settings screen.

UiState holds dialogueBoost and nightMode, and the settings branch of the detail content reads them directly. A comment there says the screens treat these two values as showPrevButton and showNextButton, paired with toggleDialogueBoost and toggleNightMode. The PC and URL players do something else. They pass hasPreviousEpisode() and hasNextEpisode(), each ANDed with connectedState, and the player row draws ⏮ and ⏭ buttons from those flags. So the players never receive the sound states.

I will add showPrevButton and showNextButton to UiState. They are final, and the constructor sets them from the same dialogueBoost and nightMode arguments, so they cannot drift from those fields. All three call sites then read the one pair. The players keep the connectedState gating, and the player draws its sound button only when onDialogueBoost is non-null. A test should open Player sound, tap Fx dialogue boost, wait for it to show as on, then close the panel.